Three portal UI tests each carry their own copy of a helper that looks up a menu item by its text. The copies have drifted: one searches every open window, the others only the portal window. The lookup should live once in the shared test fixture, so every test finds menu items the same way.

Right now MailTest, AdminToolsTest and PortalStartTest each define a private static menuItem(String). Each one walks the JMenu instances under a root, checks getMenuComponents for a JMenuItem whose text matches, and returns it or null. AdminToolsTest and PortalStartTest use browser.window() as the root. MailTest loops over Window.getWindows() instead, so it could pick up an item from some unrelated window. AdminToolsTest also has a leftover "static Window unused" field.

I'll move one version into PortalFixture next to find and findAll. It takes the root component as a parameter rather than reaching for a browser, because the fixture has no single browser of its own. Returning null keeps it usable with waitFor, which the callers already use to poll for a menu item. Every call site then passes browser.window(). For MailTest that narrows the search to the portal window. That should be fine, since Plan Progress Status is a portal menu. After that, the stale JMenu, JMenuItem and Window imports and the unused field can go. The existing tests cover this well enough, as long as they still find and click User Management, Logout, Customize, About and Plan Progress Status.